The names of the stored currency fields in GameSettings are misleading. `coinCount` actually holds the player's points, `maxCoins` holds gold, and `playerName` holds a user id. Rename them throughout so that code reading or changing currency, including the lobby counter, says what it means.

The lobby screen draws its point counter from `GameSettings.coinCount`. The play scene uses the same field for points and uses `GameSettings.maxCoins` for gold. That covers the 50-gold live undo, the fly-animation collection of `Config.savedLeftCount` and `savedRightCount`, and the resultCode2 branch. `Config` also uses them for defaults and for the highscore URL, and so do the currency stat payloads. `maxCoins` reads like a cap when it is really a spendable balance, and `playerName` is sent as the `id` parameter, not as a name. I am renaming the fields to `points`, `gold` and `userId`. Adding aliases would leave two names for one value. In this file the only edit is the lobby's drawString argument.

Everything that references the old names has to change together, including GameSettings itself and probably its persistence code, which still needs a look. Behaviour must not shift. A test should check that the lobby and play counters show the same values as before, that the highscore threshold of stageCount + 1 is unchanged, and that the stat payload format stays the same.